When a row is loaded into an object and one of its columns is SQL NULL, the matching slot keeps whatever value it held before, at least for Boolean fields. Reading a later row into the same object can therefore carry stale values over from an earlier row, so the object no longer matches the database. A NULL column should always leave the slot null, for every field type, including nullable Short columns outside any key, so that each loaded object reflects exactly the row it came from.

In BooleanField, when resultSet.wasNull() is true, the method returns without touching the slot. Its comment says the slot is left as it was and that only the Object overload writes an explicit null. The existing test, aNullColumnLeavesTheSlotAsItWas, pins that down by asserting that the slots after loading the nulls row equal what was held beforehand. This is what lets an earlier row's values survive, and that is the defect. The fix is to call NativeRuntime.setNull(objectReference, slotIndex) before returning on NULL. The other typed field classes probably take the same early return and need the same change, so I still need to check each one.

I could instead clear the whole object before every load, but that touches slots no column maps to and costs a pass over every row. Writing null in the branch that already detects NULL is local and keeps the non-null path unchanged.

I will rename the test to aNullColumnClearsTheSlotItLoadsInto and assert that the slots after loading equal the nulls array. Today the only Short field is "line", and the test fills it with a non-null value because it belongs to the unique ByCodeLine key. So I will add a "backorder" Short field that the nulls row leaves null, plus a value for it in values(). That raises the nulls array to 17 entries and the expected field count from 17 to 18. The key-ordering assertions and the CODE_15_NULLIND alias as the last field should still hold.